When a member is opened from the member list, the edit screen shows the customers that member is allocated to, based on downloaded work allocations. Each allocation stores its member ids as a bracketed, comma-separated list. Nothing currently guards this list against showing customers allocated to a different member whose id merely contains this member's id, such as the same digits followed by a 0. We want a regression test that pins the rule: the screen lists exactly the customers the member is allocated to, and no others.

The customer list on `AddMember` comes from `IEForContract` rows, whose `IEList` column holds ids like "[3,17]". Matching a member against that text is easy to get wrong. A plain substring or LIKE '%id%' test also matches "[170]", so a customer allocated to member 170 would leak into member 17's screen. I still need to look at how the screen's query matches today. Either way, nothing in `MemberEditTest` covers this, so the first step is a test that fails if the matching is ever loose.

I'll reuse the existing setup. `serverMember` stores a member with alias "M-201". Then I read its `IEID` back from the `Member` table by `CompanyID` instead of assuming a value, because the generated id is what the list has to contain. Allocation rows are inserted straight into `Customer` and `IEForContract` with `ContentValues`. That mimics data downloaded earlier without involving the sync code, which is why I need the new `ContentValues` import. A small `allocation` helper keeps the two inserts together.

The two allocations are chosen to cover the edge cases. "Green Valley" has the member's id as the last element after a comma, "[3,id]", so the match has to handle the bracket and comma delimiters. "Green Park" has "[id0]", the case where the id is a prefix of another. The test opens the member from `memberList`, clicks the first row, builds `AddMember` from the started intent and idles. Then it asserts that `customersListView` has exactly one item and that the item is "Green Valley". The count is what catches a loose match, and the name confirms the correct customer is the one kept.